On a first run, the language screen never asks for its ads. The language_bottom and language_2_bottom banner places configured in remote config are not requested. Saving a pick applies the language straight away instead of first going through the action_save_language full-screen ad.

The screen should request both bottom places and keep the banner area hidden when nothing fills. Saving should ask for the save ad first, and whether it shows or fails, it should then apply the chosen language and open the intro. These places earn money only if they are actually requested, and a failed ad must never strand the user on this screen.

Today the language screen's Next, Done and Confirm buttons all call applySelectedLanguage directly, so no full-screen ad is ever asked for on save. Picking a row calls updateButtonStates and updateButtonVisibility and does nothing about the language_2_bottom place. In observeState the collectors on the AdmobManager's retryLimitState and failureCountState have empty bodies, so banner events and ad failures reach the screen and are dropped. The ad places can be set in remote config, but the screen never acts on them.

I want the pick, the three buttons and the two state flows to go through the shared flow code. A pick should update the buttons and also ask for language_2_bottom. Save should become its own step: if nothing is flagged, it returns early; otherwise it shows action_save_language. LanguageEventHandler then applies the language once the full-screen event says the ad is over, whether it showed or failed. Banner events should bind to layoutBannerNative. Only language_2_bottom should make that container visible and attach the banner or native view to it.

I could apply the language first and fire the ad alongside it. I would rather not. Changing the application locale probably recreates the activity, and an interstitial shown over that would be lost or would leak. Waiting for the ad's end event keeps the order simple, and it is the same point the intro navigation hangs on.

The edge cases are about failure. With no fill, the bottom container has to stay GONE rather than show an empty box. The save must still end in the locale change and the intro, or users offline or without ads get stuck. The older test in this class clicks Next with no ad places configured and expects "es" and the intro after only a short idle. That path must keep falling through quickly, and I should check that the no-config case does not wait on an ad that was never set up.

The test needs a setup that actually lets requests go out. That means:
- putting config_ad_places_banner and config_ad_places_fullscreen into FirebaseRemoteConfig defaults;
- starting the androidx-startup InitializationProvider so the app counts as foreground, as it would on a device;
- giving the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities.

I count ad requests through the test-side no-fill counter. Opening the first-run language screen should raise it by at least two, because the splash probably starts the loads for this screen and exact counts there are fragile. The banner area should still be GONE.

After picking German and idling, Next must add exactly one request: the save ad. Nothing else should be requested on that click. Then I idle long enough for the failure to arrive and assert "de" is the application locale and the intro was started. That pins down the outcome: the save ad is asked for, and failure still leads to the locale change and the intro.